The native ad loading code in MainHomeActivity, and the matching code in MainActivity, relies on opaque single-letter helpers. The null-context check calls `t.n` from `b.w`, and the ad loader is typed and built as `c.c.b.c.a.e_2`. Nobody reading these screens can tell what those calls do, which makes the ad setup hard to maintain or debug. The code should use the recognisable Google Play services names for these two pieces, and the behaviour should stay the same.

Right now the home screen's native ad block guards the context with `t.n(this, "context cannot be null")` and declares and constructs the loader as `c.c.b.c.a.e_2`. That happens both on the normal path, `adLoaderBuilder.a()`, and in the `RemoteException` fallback, which wraps `new mq(new nq())`. Nothing is broken functionally. The problem is readability: the names give no hint that one call is a not-null precondition and the other is the ad loader. The fix is to switch to `Preconditions.checkNotNull` and `com.google.android.gms.ads.AdLoader`. The call sites already hand the loader the same three arguments (context, built loader interface, `mm.a`), and the context check takes the same arguments, so this is a rename and nothing needs restructuring. I could also go further and drop the hand-built `gn`/`do_`/`mm.a` plumbing in favour of `AdLoader.Builder`. That would change behaviour and touch far more code, so I'm holding it back.

MainActivity has the same two call sites under a short import of `e_2`, so it gets the same treatment, and I'll leave the other obscure helpers such as `f_2`, `kn` and `zp` as they are. I still need to confirm that the real `AdLoader` constructor takes exactly these types before relying on it. Both the success path and the fallback must still assign `adLoader` before the load call. A quick check should confirm that a native ad still loads on the home screen and that a failed builder still falls back without crashing.